The view-binding classes use meaningless local names, which makes them hard to read and review. The `inflate` methods take a boolean called `z` that decides whether the new view is added to the parent. The `bind` methods track the current view ID in an `int i`, and the `NullPointerException` message is built from that value. A reader has to trace the code to learn what these variables mean. The names should say what they hold. The behaviour must stay exactly the same: the same layouts inflated, the same lookup order, the same exceptions. The onboarding fragment binding is one of several classes that need this.

In this onboarding fragment binding, `inflate` inflates `R.layout.fragment_n9005_onboarding` with attachToRoot false. If the boolean `z` is true, it then calls `viewGroup.addView` itself, and finally hands the view to `bind`. `bind` walks a chain of nested null checks over eleven TextViews, from `info1` through `list_info8`. Before each lookup it stores that resource ID in `i`. When a lookup returns null, control falls out of the nesting to the throw. The thrown message ends with `getResourceName(i)`, so `i` always names the view that was missing. That is the only job of the variable, and the name `i` hides it.

What I need is better naming and no change in logic. `z` becomes `attachToParent`, which describes what the flag controls. `i` becomes `id`, since it holds the resource ID of the view being looked for. The local `viewInflate` is already descriptive enough, so I leave it as is. In the sibling bindings the locals named `inflate` become `root`. Here the local never shadowed anything confusing, so renaming it would only add noise.

I considered restructuring the nested ifs into early returns or a helper that takes an ID and returns the view or throws. It would read better. But the same nested pattern is repeated across many binding classes, and a rewrite would change their shape. The risk would also go up in code whose only aim is clarity. A plain rename keeps every class in the same form and makes the change easy to check by eye.

There are edge cases to watch. Every assignment and every read of the variable must be renamed together. If I miss one, the old name no longer exists, so the code would not compile rather than report the wrong view. The throw site is the only read, so it must use `id`. The prefix passed to `ConfigHolder6.decode` stays as it is, and I do not touch it or try to interpret it. Parameter names in `inflate` are not part of the method's signature in Java, so existing callers are unaffected.

The same rename applies to the other binding classes: the PDF divider, bank list, receiving-time info, coupon info, select-language and probably more. They should use identical names so the set stays consistent. A test should pin down three things. First, `bind` on a layout missing one child throws a `NullPointerException` whose message ends with that child's resource name, for example `list_info8`. Second, `inflate` with `attachToParent` true adds the root to the parent exactly once. Third, with false the root is not added.